The activities in the game and learning screens cast every result of findViewById to its view type by hand: Toolbar, TextView, ImageView, LinearLayout, CardView and EditText. Since the generic findViewById overload on API 26 and later, these casts add nothing, and Android Studio flags each one as a redundant cast. That clutters the code and buries real warnings. The goal is to drop the needless casts across these screens, starting with the medium game screen. Behaviour, layouts and view lookups must stay exactly the same. This is a readability and lint cleanup only.

Right now GameMedium.onCreate looks up the toolbar, the choice_title text inside it, the llGameMediumButtons row, the image, the question number, the four answer LinearLayouts and their TextViews, and the title. Each lookup goes through findViewById with an explicit cast in front. The result dialog does the same thing through alertView.findViewById for the correct-answers TextView and the three CardViews. All of these casts are redundant. findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what inference already supplies.

I will simply delete the cast prefix at each lookup and leave the declared types alone. The fields and locals keep their types: LinearLayout for btn_answer1 to 4, TextView for answer1 to 4, and so on. Inference then yields the same runtime check as before. A wrong view type still fails with a ClassCastException when the value is assigned, as it does today, so nothing about failure behaviour changes. I considered moving to view binding, which the codebase might eventually want. That would add generated classes, build config changes and renamed references, which is far more than a lint cleanup calls for. Removing the casts is the smallest change that clears the warning.

A few cases need care. Inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, so none becomes ambiguous. None of them is chained, as in findViewById(...).setX(...), where removing the cast would leave T inferred as View. toolbar.findViewById and alertView.findViewById use View's own generic findViewById, so they behave the same way. Before relying on that overload, I should confirm that compileSdk is at least 26. The layout and the IDs stay the same, including the oddly spelled choice_tootlbar, and the medium screen still inflates activity_game_easy. I am deliberately not touching any of that here.

The same pattern exists in GameEasy, GameHard and LearningActivity, both in their onCreate lookups and in their end dialogs. I will apply the identical edit there too, so the warning disappears project-wide and the screens stay consistent. LearningActivity already has one uncast lookup for the title TextView, which shows the style works in this project. Other activities probably carry the same casts and still need a look.

There is no new logic to unit test. The real check is that the project compiles without redundant-cast warnings in these classes. After that, a quick smoke test of each screen is enough: open Easy, Medium and Hard, answer through to the result dialog, and confirm that the buttons, the "Correct Answes" text and the dialog's CardViews all still work. An instrumented test that launches GameMedium and checks that the four answer buttons are visible would pin down that the lookups still resolve.